The crosshair screen tests in this class are order-dependent. A crosshair service that an earlier test in the same JVM left running makes the "显示屏幕准心" switch stop it instead of starting it. A config left over from that run can also be replayed into a later test. Separately, the member glow test asserts that no activity is started after glow is tapped, but it never turns the crosshair on first. Each test should start from a clean service state, and the glow test should exercise glow while the overlay is running.

Right now `openWithCrosshairRunning` signs in, builds `MainActivity`, clicks the switch and waits for the started service. Its correctness depends on `CrosshairService.running` being false and on `configEvents` holding nothing to replay. Both are static flows and outlive a single Robolectric test. The other new overlay, creator and library test classes reset them in `@Before` for the same reason. I'll do the same in `startServer`, setting `running` to `Boolean.FALSE` and calling `resetReplayCache()` on `configEvents`. Resetting per test is cheaper and more reliable than making every test tear down the service itself.

The glow test currently opens the activity through a different path, a re-stored VIP session, so it cannot reuse `openWithCrosshairRunning`. I'll split the switch-and-start half into a `startCrosshair(MainActivity)` helper. `openWithCrosshairRunning` keeps its behaviour by delegating to it, and the glow test calls it on its already-open activity before tapping "发光效果".

Turning the switch on may itself ask for permissions through started activities. That makes the old check, that no activity at all was started, too strict. What the test actually means to pin down is that a paid member toggling glow is not sent to `MembershipUpgradeActivity`. So I'll drain every started activity and assert that none targets that class. An intent without a component is treated as a null class name, so it passes. The stored glow key being true is still checked beforehand. This needs an `assertNotEquals` import, which probably needs adding if it isn't already present.